The Room statement classes in app.book, among them UpdateFieldsQuery, extend unclear short types such as y0.u_2 and y0.n_2 and override a method called b(). That makes them hard to read and maintain. They should build against Room's public API: SharedSQLiteStatement, RoomDatabase and createQuery().

At present UpdateFieldsQuery extends y0.u_2, takes a y0.n_2 in its constructor and overrides b() to return SQL picked by kind. Kind 0 binds the version and then bookId. Kind 1 binds playbackUrl, bookId and chapterIndex. Any other kind does the ReadListEntity rename, which also sets isEdited = 1. The opaque names hide what these types are. From how the DAO uses them (a(), c(), the statement's acquire step), they are probably Room's SharedSQLiteStatement and RoomDatabase, and b() is probably createQuery(). I'll point the class straight at androidx.room.SharedSQLiteStatement and androidx.room.RoomDatabase and rename b() to createQuery(). The kind switch and every SQL string stay exactly as they are. No wrapper or adapter layer.

This only works if it is applied everywhere at once. The other statement classes in app.book need the same rename. So does every caller that builds or runs them: BookDao2 and the other DAOs, which need acquire(), beginTransaction() and the rest of the real Room calls. A test should check that createQuery() returns the same SQL as before for kinds 0, 1 and an arbitrary other value.